When opening or closing a media stream throws an unchecked exception on the worker thread, the caller never gets a result callback. The handle also stays stuck in an in-progress state. Runtime failures should be reported and cleaned up the same way checked exceptions already are.

In the open path, the worker thread catches RuntimeException separately and only logs it. The generic Exception branch reports the -1000000 result, and the comment there says only checked exceptions get that result. So an unchecked failure leaves the handle in STREAM_STATUS_OPENNING and never posts HANDLER_OPEN_RESULT. The close path has the same gap: its RuntimeException branch only logs, while the Exception branch restores prevStatus. I'll make the RuntimeException branches match. On open, that means calling mStreamHandleManager.openFailHandle(streamHandle) and sending HANDLER_OPEN_RESULT with -1000000. On close, it means restoring prevStatus and sending HANDLER_CLOSE_RESULT with -1000000. I'm keeping the separate catch and adding to it rather than merging it, so the logging stays as it is. The comment in the Exception branch will need a look, since it will no longer be accurate.

There is also an ordering race. thread.start() runs before setStatus(streamHandle, STREAM_STATUS_OPENNING), so a fast failure could call openFailHandle and then have the caller overwrite it with OPENNING. Setting the status first and then starting the thread fixes that. Tests should inject a RuntimeException in both open and close. They should assert that exactly one result message with -1000000 arrives, and that the handle ends up failed after open or back at its prior status after close.